Typing a search in the ClickGUI search box can set off global key shortcuts. A term like "health" contains letters that are also hotkeys, so it could open other screens or change state. While the search box is focused, keystrokes should only type text.

ClickGUI's key handler does the escape and close handling first. After that it checks shortcut keys such as GLFW_KEY_H, which opens HudEditorScreen, and probably others that switch profiles or HUD themes. This happens whether or not search is active. The real window sends a key press for each letter before the character event, so typing "health" fires the H shortcut. The test helper Game.type only sends character events, so the tests never hit this. I'll make Game.type match the window by sending key(uppercase code) for each letter before the char. Then a test can show the bug.

The fix is an early return when searchActive, placed after the escape/close handling so Escape still works. It goes to super.method_25404 rather than returning true, so base key handling still runs. Otherwise I would have to guard each shortcut one at a time. The test should pin down that typing "health" keeps ClickGUI open, shows "Low Health Warning", and leaves ProfileManager.activeProfile as "default" and HudThemeManager.current unchanged.